We want a Robolectric test for the "my tenders" screen covering the status tabs, the preview, editing a saved draft and extending a published tender's deadline. The publish-screen test helpers cannot support it yet. Each form fill registers and logs in a fresh account, so a draft and a published tender never belong to the same user. Publishing assumes the newest dialog is the policy confirmation. There is also no way to find a tender's row in a list or read what it shows. The helpers need to support multi-step scenarios on one account.

Today `fillForm` does two jobs. It registers a new `Phone` with "secret12" and logs it in through `screens.logIn`, and then it starts `TendersReleaseActivity` and fills the title, description and deadline. That was fine while each test published a single tender. The scenario I need now saves a draft, then publishes a second tender, and expects both under the same account in the manage screen. With login bundled into `fillForm`, the second call would log in a different user and the draft would disappear from view. So I am splitting login into its own `logIn(screens)`, which returns the `Phone`, and leaving `fillForm` only to open and fill the form. The photo-upload test in this file now calls `logIn` first. Any other callers of `fillForm` in the project still need a look so that they log in before filling.

`publish` clicks the bottom confirm button, waits, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `tv_release_policy_confirm` in it. That only holds if the policy dialog is the newest one created. In a longer flow, the date picker or other dialogs from earlier steps are still in the shadow's records, and the cast or the lookup can land on the wrong one. Searching for a particular dialog class would be just as fragile. What actually identifies the policy dialog is that it holds the confirm view. So I walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is still showing and whose `findViewById` finds the id. If none matches, I fail with an `AssertionError` that includes the latest toast text. That is usually the real reason the dialog never appeared, for example a validation message.

The doc comment on `fillForm` now notes that a deadline of 0 days means the date is not picked. After the date picker's positive button is clicked, I let the scheduler run for 100 ms. The activity probably reacts to the date asynchronously, and the next step, whether saving or publishing, should see the picked deadline.

The manage screen shows tenders in `ListView` rows, and the new test has to act on a specific row's buttons and read its texts. I am adding `row(activity, text)`. It searches the decor view depth-first for a `TextView` whose text equals the given string, then climbs parents until it reaches the view whose parent is a `ListView`, and returns that view. This relies on the first matching text on screen being inside the list, so titles in a scenario should be distinct. I am also adding `texts(view)`, which gathers every non-empty `TextView` text under a view in tree order. That way assertions can check the content of a row, such as "0个投标", without knowing its layout ids. `clickItem` becomes package-visible so other tests in the package can use it.

I considered putting these helpers in `Screens`, which probably already offers a similar `texts` for activities. But the row lookup and dialog lookup belong with the tender flows, and the new test already reaches into this class for `fillForm` and `publish`.

The test should pin down one account end to end. A draft saved with `ll_bitdetails_bottom_save` appears under the editing tab, and its preview shows the saved description and company. Editing that draft reopens the publish screen with its title, and a changed description shows up in the preview. The published tender appears under the publishing tab with no bids and the days-left text. Extending its deadline by 10 days shows "修改成功", and the preview then shows the new due date.